The image search feature's bindings are not part of the application's injector setup in FbandroidApplication, so its components can't be resolved at runtime in this app. Register the image search module alongside the other messaging modules so that image search works here.

FbandroidApplication builds its injector from a fixed list of modules: ManifestModule, MediaStorageModule, the Messages* modules and others. The image search module from com.facebook.orca.images is not in that list. Anything that asks the injector for image search classes therefore probably fails to resolve in this application. The fix is to import ImageSearchModule and instantiate it in the module list. I'm placing it just before MessagesBroadcastModule, next to the other orca messaging modules. Order in the list probably doesn't matter for resolution, but I still need to confirm nothing depends on it.

The module's providers probably pull in ApiResponseChecker. That class has no injector-aware factory today, so I'm giving it a static getInstance(InjectorLike) that just returns a new instance. This matches the injectable style, avoids a provider written by hand, and the checker keeps no per-instance state. I still need to check whether ImageSearchModule needs more modules installed. A test should build the injector and resolve the image search entry points without errors.